The accessor names on our model tables don't match what they return. getTableName returns the id column, getIdColumn returns the CREATE TABLE statement, and getTableKey returns the actual table name. Every reader is misled, and comments have to explain the mismatch. The names should say what each one returns.

In ApplicationConfigurationTable and the sibling AbstractModel subclasses, each override's name describes a different value than it returns. getTableName returns Column.APP_ID. getIdColumn builds the CREATE TABLE IF NOT EXISTS statement. getTableKey returns Column.TABLE_KEY, the real table name. Callers such as the insertRow call in save already depend on getTableKey meaning "table". I could leave the names and add comments, but several files already do exactly that, which shows the naming itself is the defect.

So I'll rotate the names. The id accessor becomes getIdColumn, the DDL accessor becomes getCreateTableSql, and getTableKey becomes getTableName. The method bodies stay untouched.

The abstract declarations in AbstractModel have to change too. Every subclass needs the same rename, or it will either fail to compile or silently override the wrong slot. Call sites also need updating: insertRow here, and probably ModelCore.upsertValues and whatever runs the CREATE statements, which still need a look.

Because two of the names are reused with new meanings, a half-migrated caller could still compile while passing the id column where a table name is expected. A test should assert, per table, that getTableName matches the table created by getCreateTableSql and that getIdColumn is its primary key.